The logic that walks a PowerPoint file's chain of user edits and builds the persist-id-to-offset map sits inside the stream extractor as a package-private helper. It concerns the edit records themselves, so it belongs with them. It should be reachable from anywhere in the package, including a focused test of the edit and persist-directory rules, without going through extraction. The behaviour itself must stay exactly as it is.

Today StreamExtractor has a static readEdits that starts at the newest edit's offset and builds a UserEditAtom at each step. It keeps the document persist id from the first, newest edit. It reads the persist directory at the offset returned by getMasterId (the accessor name is unclear for that role) and parses it as a FontEmbedDataBlob. For each run, persist ids count up from getLowBits and are paired with that run's values. An id goes into the map only if it is absent, so the newest entry wins. The walk then follows getGeometryId to the previous edit and stops when that value is zero or negative, when an offset has been seen before, or when fewer than 8 bytes remain. The code is correct. It is just housed in the extractor, so a test of edit-chain rules has to depend on that class.

I will move the method unchanged into UserEditAtom as a public static. It walks many atoms from a starting offset, so an instance method on a single atom would not fit. The extractor's call becomes UserEditAtom.readEdits. HashSet and Set move with the method, and Map is still used by the extractor. A test should pin down three things: a newer directory's offset overrides an older one for the same id, ids only the older edit names are still filled, and the returned document ref comes from the newest edit. It should also check that an edit naming itself as previous is read only once.